The private holder class that AlarmsActivity uses for state retained across configuration changes is named AlarmExtras. That name reads like intent extras, and it misleads readers about where the values come from. It should be renamed to say that it holds retained activity state, and behaviour should not change.

Right now onRetainData builds an AlarmExtras object holding alarmUri, objectName, scadaName and the other fields. In onCreate, the result of getRetainedData is cast back to AlarmExtras. When data is null, intentLaunched is set, and that tells onResume to skip its first refresh. The comment in onCreate already says that retained data restores state without reading the intent. The class name points the other way, since "extras" suggests the bundle on the Intent. I'll rename the class to SavedState, which fits its Javadoc.

This is a plain rename. I'll update the class declaration, the allocation in onRetainData, and the cast in onCreate together so that the cast still matches the object that was stored. The class is private and static, so nothing outside this file can reference it. I'm keeping the fields and the null check as they are. There's no behaviour to test beyond confirming the build and that a rotation still restores the alarm fields.